Each time the app opens, users see a "countTimeOpenApp N" message on screen. It is a debug readout that ordinary users should never see. The open-count value should still be observable by developers, but it should no longer appear in the user interface.

In CounterActivity, the coroutine reads the open count and writes countTimeOpenApp + 1 back through SharePreferenceWriter under INT_COUNT_OPEN_APP. It then switches to Dispatchers.Main and calls showMessage with "countTimeOpenApp N". showMessage probably shows a toast or snackbar, so every launch flashes an internal counter at the user. The counting and the persistence are fine. Only the surfacing is wrong.

I'll replace the showMessage call with Log.d under the "CounterActivity" tag, keep the same message text, and add the android.util.Log import. I could delete the message outright, but keeping a debug log still lets developers confirm the counter increments. The withContext(Dispatchers.Main) wrapper isn't needed for logging anymore. I'll leave it alone to keep this change minimal. The surrounding try/catch still swallows failures as before. A test should check that opening the activity increments the stored count by one and shows no user-facing message.